After finishing a Dropbox sign-in and coming back to the settings screen, the Dropbox entry's summary does not change to offer logging out. A logout updates it straight away, so after a login the screen misleads users about which action the entry will perform.

In onResume, PrefsActivity checks whether no Dropbox token is stored yet. If so, it asks Auth.getOAuth2Token() for a token from a completed OAuth flow and saves it with Preferences.setDropboxToken. Nothing touches the preference UI, though. PrefsFragment's click handler updates the summary to "Log In" right after a logout. For a sign-in it can only start OAuth, because the token arrives later, when the user returns to the activity. So the summary probably keeps showing the old action. The right moment to update it is where the token gets stored.

I'll look up the PrefsFragment by Resources.Id.prefslayout and find the preference keyed by PREF_DROPBOX_SETTINGS. Then I set its summary to "Log Out", which matches the label the fragment's logout path implies. This only happens when a fresh token was actually stored. A null token or one already saved leaves the summary alone. I'm assuming the fragment is attached by onResume; that still needs a look. The fragment's comment should now say that PrefsActivity does the sign-in update. A test should check that the summary reads "Log Out" after a successful return from OAuth and stays unchanged when no token came back.